Toolbar fragments built on the status-aware edit fragment base have no shared way to ask whether the edit view is busy with a task, to run look requests in order on the main thread, or to enter and leave delete mode. So they cannot safely refuse to start a template while a task is running, and they cannot handle delete mode consistently.

Right now the base class gives subclasses access to the EditViewActivity and not much else. Each toolbar has to reach into the activity itself to check whether a task is running, to post work to the main thread, or to show a touch barrier. The makeup looks toolbar calls getEditController().applyTaskInfo directly when a task finishes, and I am moving that call to getEditViewActivity().onBeautifierTaskDone. The activity is what owns the task state, so the base class helpers should go through the activity as well.

I am adding a static isBlocked that takes any FragmentActivity. It returns false unless the activity is an EditViewActivity, which makes it safe to call from fragments hosted elsewhere. When it is an EditViewActivity, it asks getTaskHelper().isBlocked(). I am also adding getExecutor, which wraps runOnMainThread so requests run on the main thread, probably in the order they were submitted. Finally, showBarrier and exitDeleteMode delegate to the activity's barrier. exitDeleteMode is left overridable so subclasses can clear their own delete state.

Tests should pin down three things. isBlocked must return false for a non-edit activity. Commands passed to the executor must run in submission order. Calling exitDeleteMode must hide the barrier.